The editor's background work is split across separate single-purpose thread classes, and this listener is tied to one of them. The prepared listener should work with the consolidated worker thread that now prepares the editor's MediaPlayer. It should keep handing the prepared player to the RingdroidEditActivity as it does today.

Today PlayerPreparedListener keeps a PlayerHolder and takes one in its constructor. Its doc says holder.activity must be a RingdroidEditActivity, and it stores the prepared player on that activity. The player preparation is moving into a general worker thread, TaskThread. Its kind 5 builds the MediaPlayer, registers new PlayerPreparedListener(this) and calls prepare. The activity now starts loadThread as new TaskThread(5, this) instead of a SoundLoadThread. So the listener has to accept a TaskThread, or that call site will not compile.

TaskThread also exposes a public field named activity. It is typed Object and holds the editor for kind 5. The existing holder.activity access and its cast to RingdroidEditActivity should probably keep working with only the field type and constructor parameter changed. I would rather not add a wrapper type or a second constructor. The edge case is a TaskThread of kind 6, whose activity is a PcmPlayer. The cast would fail there, so the listener must only ever be created by kind 5, as the doc comment already requires. A test should prepare a player through kind 5 and check that the editor receives it.